The receipt-email listener still refers to the API client's HTTP field and response handler by their old names. Elsewhere these have been renamed to `http` and callback-style handler names. The listener needs to match so the project compiles and naming stays consistent.

Today `SubmitReceiptEmailListener` reads `apiClient.httpClient` and builds a `ReceiptResponseHandler`. It then builds a request entity from the barcode, issuer and email params and posts it through the client. The reset listener is being moved to `apiClient.http` and `RemovePaymentsCallback` in the same sweep. That means the client field is now `http`, so this listener has to follow or it stops compiling. I also rename its handler to `ReceiptCallback`, so the receipt handler matches the callback naming used by handlers such as `TicketFetchCallback`.

Nothing else in the flow should change. The params, the URI normalisation and the `httpClient.a(...)` call with `b_3` and `c` all stay as they are. The handler class itself still needs its rename, with the same constructor taking the api client and the activity. I also need to check for any other readers of `httpClient`. A test should pin down that submitting an email still posts barcode, issuer and email and that the receipt handler still gets the response.